Two passenger-app behaviours are not covered by tests. First, when a passenger edits their email and the keyboard's completion leaves a trailing space, the saved address should be the trimmed one, with no stray whitespace. Second, when an account turns out to be deleted and the passenger backs out of the "account unavailable" screen, they are signed out. The next person who signs in on that device should not inherit the previous passenger's saved favourite places. Both matter for correctness and for keeping one rider's data away from the next.

The profile test currently types a clean address, "alex@new.example", into email_input, taps done, and checks that the signed-in passenger's email matches. That says nothing about whitespace, and keyboards often append a space after a completed word. I want the test to enter "alex@new.example " and still expect the saved email to equal "alex@new.example". That way the trimming the email screen should do is pinned down. If the screen does not trim today, this exposes it. Whether trimming belongs in EmailActivity or further down still needs a look.

The account-unavailable test today only sets deletedAt on the signed-in passenger. It then checks the support message, and checks that going back finishes the screen, clears AuthPreferences and starts LoginActivity. It never checks what happens to cached per-passenger data. I will give the stub passenger a places entry, a single "Gym" favourite built through StubServer.gson. Before opening the screen I will wait until repository.favoritePlaces() actually holds it. Otherwise a later "none" assertion could pass just because the data never loaded. I hold on to the repository reference first so that I inspect the same instance after sign-out.

After the LoginActivity start is seen, the test should assert that favoritePlaces() no longer contains a "Gym" label. The point is that sign-out from this path resets passenger-scoped state, not only the auth flag. I check for the absence of that label rather than an empty list, in case defaults or other entries legitimately exist. If the repository currently keeps places across sign-out, the sign-out path will need to clear them. Where that reset lives still needs a look.